The observer wrapper used across our activities and dialogs to react to view-model events has an opaque, meaningless name. Anyone reading an observe call cannot tell what it does without opening the class. Give it a descriptive name so every screen that subscribes to these events reads clearly, with no change in behaviour.

Today every event subscription in AppreciateActivity and many other screens is written as something like `refreshEvent.observe(this, ag2(Consumer { ... }))`. Both Kotlin and Java call sites use it, in the Consumer-wrapping form, the bare lambda form and the `new ag2(...)` form. The class name `ag2` in `com.chuanglan.shanyan_sdk` says nothing about its role. So readers rely on nearby comments, such as the ones about classifyList or the current page's viewModel, to work out what these hooks mean. I rename the class to OneTimeSignalObserver and keep it in the same package. I first check its body so the name matches what it actually does, not what I assume.

I could add an alias and leave the old name in place. But that keeps two names for one thing, and the point is to get rid of the unclear one. Instead I update every import and constructor call in the Kotlin and Java files. The Kotlin trailing-lambda form must still resolve as it did before. Nothing at runtime should change. A full build plus a search showing no remaining `ag2` references is the real check, and existing event-driven tests should pass unchanged.